In the device search view, every pause in typing schedules a delayed search on a fresh background timer. After the search fires, that timer's thread stays alive until the next edit or forever. Idle timer threads should not pile up or outlive their search.

Today each text change cancels any pending `timer`, builds a new `TimerTask` that posts `delayRun` to `handler`, and schedules it on a new `Timer` after 800 ms. A `Timer` owns a thread that lives until the timer is cancelled. Only the next edit cancels the previous timer, so the last timer in a burst of typing keeps its idle thread after its task has run. That thread probably leaks once the view goes away. I want the timer to cancel itself once its single task has posted the search.

I cancel inside `run()`, after `handler.post(delayRun)`. `Timer.cancel()` is allowed from within a task and lets the current task finish. I use a final local, `searchTimer`, and not the `timer` field. By the time the task runs, a newer edit may already have replaced `timer`, and cancelling through the field would kill the newer pending search. The field also would be read from the timer's thread without any synchronization. A later edit still calls `timer.cancel()` on the already cancelled timer, which is harmless.

A test should pin down two things. After one edit and the 800 ms delay, the search runs once and no timer thread remains. Quick typing still yields exactly one search.